Three methods in DBHelper carry leftover clutter that makes them harder to read and trips unused-variable warnings. checkDataBase declares dbVer as 0 only to overwrite it at once, and routes the "copy needed" flag through a throwaway variable f before it reaches rt. Two update methods each build a ContentValues named cv that nothing ever uses. UpdateLibList copies ver_ into a local i and then compares against i. The goal is a tidier class whose behaviour, including the values returned and what gets written to the database, stays exactly the same.

In checkDataBase, dbVer is set to 0 and then immediately replaced by the result of get_dbVer(). On a version mismatch, f is set to 1 and copied into rt, and f is never read again. In the status-update method and in UpdateLibList, a ContentValues named cv is created but never filled or used, because every put goes into c. UpdateLibList also copies ver_ into i, then tests i == 0 and compares Integer.parseInt(ver2) against i.

I'll declare dbVer with the get_dbVer() call, set rt to 1 directly, delete both cv declarations, and use ver_ in place of i. I'm not changing logic. The -1 case described in the comment still fails to match Globalvar.db_ver, so the forced copy still happens. rt still ends up 1 on mismatch and stays 0 otherwise, unless later code I haven't looked at sets it again, which I should check. parseInt(ver2) can still throw on a non-numeric ver2 exactly as before. I'm leaving the odd names, the Log tags and the "aleardy" typo alone so that log output doesn't change.

Each removed local needs one check: nothing further down in the method reads it. For f, i and cv I'll search the rest of each method body to confirm. The change is behaviour-neutral, so a test should cover three things. checkDataBase should return 1 and set bCopy_new_images when the stored version differs, and return 0 when it matches. UpdateLibList with ver_ 0 should still insert a row with mnu_id 345. The update path should still tell "already updated" apart from "not updated" by comparing ver2 with ver_.